There is no test covering what the older task screen does when the user taps New event without having granted calendar access. The expected behaviour is a dialog explaining that calendar permission is needed. That path should be pinned down so a regression there does not go unnoticed.

ShareToMainActivityTest already drives the older screens through StandInAccount and Screen: it signs in, starts at the root for the first sync, and opens deep links. What it does not cover is the event tool button on a task when calendar permission is absent. I probably don't need new production code, only a test for the existing behaviour. I'll follow the file's pattern. I sign in ann, create a task "Renew the lease" owned by and assigned to her, and run the first sync. Then I open the task URL by its id fragment and wait for "Comment" so I know the screen is ready. Then I tap R.id.eventToolButton.

I don't assert on an intent or a permission request. I'll read ShadowDialog.getLatestDialog() and check that its decor view's texts, via Screen.textsOf, include "Calendar permission needed". That is exactly what the user sees. I'm assuming the test environment grants no calendar permission by default, which is worth confirming.